The tests that need the balance button each scan the game frame for it with their own loop: NavigationTest has a private helper, CommandsTest loops inline, and StartApp has its own finder that also checks visibility. The copies have already drifted, so a fix or rule change in one does not reach the others. The tests should find the button one shared way, while each keeps checking exactly what it checks today.

In NavigationTest, the private balanceButton() walks the children of gvc.getFrameView() and returns the first one that is a BalanceButton, or null. CommandsTest runs the same loop inline after show_balance_button, but it keeps the last match instead of the first. StartApp's findBalanceButton does a similar walk but also requires View.VISIBLE and returns a plain View. All three tests extend AppTestBase, so that is the natural home for one shared lookup.

I'll add a public static balanceButton(GameViewController) to AppTestBase that returns the first BalanceButton child or null. Taking gvc as a parameter, rather than reading the inherited field, lets the helper be static and keeps it usable from any test that has a controller. I'll leave the visibility check out of the helper, because NavigationTest's null/non-null assertions never looked at visibility. StartApp can apply that condition itself at the call site. The helper returns BalanceButton, not View, so CommandsTest can keep reading the button's layout params without a cast.

Once the helper exists, NavigationTest loses its private method and its BalanceButton import, and its five assertions call balanceButton(gvc) instead. CommandsTest changes from last match to first match, which only matters if the frame ever holds two buttons. That case probably doesn't occur after a single show_balance_button command, but it is worth keeping in mind. The tests should still show the same results: absent on mypage, present on gacha/top and shop/result, and absent on exec_flash and quest/life_empty.